The password-recovery request calls an ApiService method whose name mixes English with a romanized Chinese word ("ZhaoHui"). Readers cannot tell what it does without looking it up. The ApiService methods should have clear English names, and callers should use them, so the networking code is easier to read and search.

Right now PasswordRepositoryImpl builds a signed parameter set with TimeStamp and AppId 34 and passes the token to getZhaoHuiPassword with "Android.Auth.ChangePassword" and "1". It observes on the Android main thread, subscribes on a new thread, and hands the result to an ErrorSubscriber wrapping resultCallback. The only problem is the method name. I rename it to recoverPassword, which says what the call is for, instead of a literal translation. Everything else in the chain stays exactly as it is, including the trailing q5 call. Its name is unclear, but it is not part of this rename.

This is one piece of a broader ApiService rename. The interface declaration has to change together with every caller. Otherwise the build breaks, so the other implementations (ChangeMobileApiImpl, ChangePasswordApiImpl, LoginApiImpl) move to their new names at the same time. The comment in ChangePasswordApiImpl that still mentions updateUser probably needs a look. A test only needs to confirm two things: the project compiles, and this request still sends the same method string, version and token.